The clearable lined text field misbehaves in several ways. Created from XML, the outer container picks up the text-input default style, which it should not. The length limit is measured in bytes when enforcing it but in characters when deciding whether to notify the listener and update the counter, so multi-byte text is reported and then rolled back. The "from input" flag gets stuck on false when no listener is attached or when setText is called with null. Restoring an over-budget snapshot can also loop. Length checks should agree, and the flag should report correctly.

Today the two-argument constructor forwards android.R.attr.editTextStyle as the default style attribute. This widget is a RelativeLayout wrapping an EditText, so that style is probably being applied to the container itself, not the inner field. Passing 0 gives the layout its normal default. In onTextChanged the gate compares the character count against mMaxLen, while afterTextChanged compares the byte count. For text that fits in characters but not in bytes, the listener and counter fire with text that afterTextChanged then reverts. I am switching the gate to getBytes().length so both sides measure the same thing.

The isFromInput flag is reset to true only inside the branch where mListener is non-null. Without a listener it stays false after setText, so a listener attached later sees the first real keystroke as not from input. I am moving the reset out of that branch so it runs after every accepted change, and I am updating the comment to match. setText also clears the flag before checking for a null value or a missing mEtInput. In those cases no text change happens, so nothing ever resets the flag. I am moving the clear inside the guard.

afterTextChanged restores lastInput whenever the new text is over budget. The old comment assumes the restored text is within budget. If lastInput is itself over budget, for example after a programmatic setText of a long value (depending on where lastInput gets captured, which I still need to check), the restore triggers another over-budget pass. That can recurse indefinitely. I am requiring lastInput to fit before restoring it, which means over-long text is left in place rather than looped on. Tests should cover a multi-byte string that fits in characters but not in bytes: no listener call with the over-long text and an unchanged counter. They should also check the flag after setText with no listener and after setText(null), and confirm that an over-budget lastInput does not recurse.